The helper in WatchHttpApi that computes MD5 digests for the password and request signatures is called `md5Decode`. MD5 is a one-way hash: the helper turns the input into a digest and never decodes anything. Every call site (`getFinalPassword`, the signature for each authenticated request, and the report endpoints) therefore reads as if it reverses an encoding, which misleads anyone checking how signatures are built. I want the helper renamed to describe what it actually does. Requests must keep sending exactly the same passwords and signatures.

Today WatchHttpApi has a private static helper, `md5Decode(String inStr)`. It gets a `MessageDigest` for "MD5" and returns the digest of its input as a string. It is used in two ways. `getFinalPassword` returns the input unchanged when `isCustomEncodePassword` is set and otherwise returns the helper's result. The request methods build `sign` from `enterpriseId + crmId + timestamp + finalPassword`, or from `enterpriseId + timestamp` for the action report and log report calls, and pass that string through the helper. The logic is fine. The name is wrong. Nothing is decoded here: each call produces a digest, and an MD5 digest cannot be turned back into its input.

The cause is simply a misnamed method. A reader who sees `md5Decode(enterpriseId + timestamp)` might expect the server to send back something the client has to reverse. They might also think `getFinalPassword` undoes an encoding the caller applied. In fact it does the opposite: when the custom-encode flag is off, it applies the digest itself. Elsewhere in the same file, a local variable in one method is already called `encodePassword`, and the flag is `isCustomEncodePassword`. The file's own vocabulary already treats this step as encoding, so "encode" is the consistent verb.

I'm choosing `md5Encode` over names like `md5Hash` or `md5Digest` because it matches those existing names. That keeps the wording in the file uniform without touching the flag, its setter, or any variables. I'm also not moving the helper into a shared utility class, even though other parts of the project may compute MD5 too. That would widen the change into other files and make it more than a naming fix. Because the method is `private static`, nothing outside this class can call it. Renaming the declaration and every call inside the class is the whole job, and the compiler will report any call I miss.

Behaviour has to stay exactly the same. The method body is untouched: same algorithm lookup, same input, and probably the same hex formatting of the result. The order of the concatenated fields in each `sign` stays as it is. So do the `timestamp` values: seconds from `Calendar` in the authenticate path, milliseconds from `System.currentTimeMillis()` in the report paths. `getFinalPassword` keeps its branch on `isCustomEncodePassword`. The one real edge case is a partial rename. If one call site kept the old name, the build would fail rather than behave differently, so there is no silent divergence to worry about.

Nothing else in this file needs to change. The `LogUtils.i` line, the request URLs and the callbacks stay as they are. Because the helper is private, I expect no other source files or tests to refer to it by name. A quick search of the project for the old name before finishing would confirm that.

A test should lock in the output, not the name. For a fixed `enterpriseId`, `crmId`, timestamp and password, with `isCustomEncodePassword` false, the password sent and the `sign` sent should equal the standard MD5 digest of the same strings, in the same format the helper produced before. The test should also cover the flag set to true, where the password passes through untouched but is still folded into the signature. If the suite already checks request parameters, those tests should keep passing unchanged. That is the real evidence that only the name moved.